On the card activation page, the scan action does nothing when it is triggered through the usual jump mechanism (jump type 79), even with camera permission granted. The member card screen should open from the page the user is looking at. If several practice pages sit in the back stack, only the one in front should react, so a single tap never opens the member card screen more than once or from a hidden page. A regression test should cover this.

ComPracticeActivity has a subscriber method for the member card jump that is gated on the private memberCardJumpPending flag. Judging by the field, the handler answers only when that flag is true. I can't find anything that sets it to true, so the jump the card activation page dispatches is probably always ignored, and MemberCardActivity never starts. I still need to check the subscriber body to confirm how it uses the flag and whether it resets it after handling.

The flag should mean "this page is in front". The cleanest way to get that is to set memberCardJumpPending to true in onResume and back to false in onPause, next to the existing webView.onResume and webView.onPause calls. An alternative is to set it only when the page itself starts a scan. I'm not doing that because the jump can come in from MessageJumpHelper.dispatchJump without the page asking for it. Tying the flag to the lifecycle also means backgrounded instances of the activity stay quiet, which keeps duplicate starts away. I'll add a short comment on the field saying it is set while the page is in front. Edge case: a jump posted while the page is paused, such as during a dialog or another activity on top, is dropped. That matches "only the page the user sees".

The test grants CAMERA through the Robolectric application shadow and opens ComPracticeActivity on the cardActivate.html cache page. It then sends a JumpOpEntity with op_type 79 through MessageJumpHelper.dispatchJump, idles the looper, and asserts that the next started intent targets MemberCardActivity. This needs the android.Manifest, MessageJumpHelper and JumpOpEntity imports.